Several classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants instead, so the intent is clear and easy to review. Behaviour must not change.

VisibilityTask switches on kind. For kind 0 it hides thumbnailImage and linkContainer with setVisibility(8). For any other kind it checks whether the News photo is empty: if it is, it calls setVisibility(0) on thumbnailImage, otherwise setVisibility(8). The numbers are the raw values behind View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent. I am keeping the branch logic exactly as it is, including showing the thumbnail when the photo is empty, even though that reads oddly. This cleanup is not the place to change behaviour.

The plan is to import android.view.View and swap each literal for the matching constant. The compiler inlines these constants, so the result is identical. The same swap applies across the related runnables, adapters and activities. There, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. Files without the import need it added. Numeric comparisons such as getVisibility() == 0 in NewsVisibilityUpdater, and the ternary in LiveBreakingActivity, still need a look. No new test is needed beyond the existing behaviour staying the same.